Calling toString() on an IncomingMessage that has not been fully populated crashes. It throws an uninitialized-property error instead of returning a string. This breaks logging and debugging exactly when a message is only partly built or parsing fails partway. toString() should always succeed and show "null" for any field that has not been assigned yet.

IncomingMessage's toString() concatenates every field straight into the string. Several of them, incomingMessageType, messageId, fromEmail, fromName, fromPhone, priority, lineId and senderEmail, are probably lateinit, because the fix is the isInitialized check on their property references. Reading a lateinit property before assignment throws UninitializedPropertyAccessException. A message that is only partly populated, for example when a log line runs mid-parse or after a failed parse, therefore blows up in its own toString().

I'll guard each of those reads with this::field.isInitialized and substitute null, so the output says "null", the same as an unset nullable field. I keep the declarations as they are. Making the fields nullable would ripple into every caller that reads them as non-null. toString() is the only place that needs to tolerate the partial state.

The other fields (incomingMessageModule, smsText, id, message, messageTextId, notificationMessage, statusReport, attachments, attachmentNames) I leave untouched. I still need to confirm each one is nullable or has an initializer, since any lateinit I miss would keep the crash. A test should build a bare IncomingMessage, call toString() without an exception, check that the guarded fields print as null, and check that assigned fields still print their values.